Tidy up the email and URL detection in the special profile adapter. It trims the row tail into `val`, then copies that into a second variable used only for matching. This adds noise and invites the two names to drift apart. It should match directly against the trimmed value, with no change in behaviour.

Right now the adapter trims the item's tail into `val` and assigns it to `rep`. It then copies the same string into a local `email` that only feeds the two matchers. That name is misleading. `email` also goes to the URL pattern, even though the value may be a phone number, a URL or plain text. Having two names for one string makes a reader wonder whether they can differ. They cannot: the alias is never reassigned. I'll drop it and hand `val` to both `p.matcher` and `pat.matcher`. The same kind of cleanup is going on in other files too: unused locals, redundant casts, extra parentheses.

Behaviour must stay identical. The order is still email check first, then URL. Both patterns remain case sensitive, so "Example.com" still matches neither. The trimmed value still feeds both checks. A test should pin down these cases, giving the same classification before and after:
- a lowercase email
- a lowercase URL
- an uppercase host
- a value with leading or trailing spaces